When a home is loaded from the phone's local cache, the devices and groups of each mesh get mixed up. The parse task and the relation-caching code both write to the same per-mesh "mesh_relation_group" key, one writing device ids and the other writing group ids. Whichever runs last wins, and the local loader then reads device ids back from that same key. After a cold start, a mesh can report its group ids as devices, or lose its devices. A mesh loaded offline should keep its devices and its groups as separate, correct lists.

Right now HomeDetailParseTask stores each mesh's device list with PreferencesUtil under "mesh_relation_group" + homeId + meshId. The existing comment there already admits that cacheRelationJson stores group ids under the same key, and that the later task wins. LocalHomeDetailTask, when it rebuilds the relation tree, reads MESH_RELATION_GROUP + homeId + id and feeds that into addDevListToMesh. Its comment says device and group lookups share one stored value. So a mesh's device children and group children both come from whichever write came last. That is wrong for at least one of them.

The fix is to give mesh devices their own key. I'll add MESH_RELATION_DEV ("mesh_relation_dev") to HomeCacheKeys and have the parse task write device ids there. LocalHomeDetailTask will read devices from it. Group ids stay under MESH_RELATION_GROUP, which the group-loading path already uses. MESH_RELATION_GROUP_ALIAS carries the same string. I could try to order the two writers, or merge devices and groups into one stored structure, but that would keep a fragile dependency on timing and change the stored format the group reader expects. A separate key is the smallest change.

An edge case is existing installs. Their old cache has device ids only under the group key, so a cached home probably loses its mesh devices until the next network refresh rewrites the new key. That seems acceptable, since the old data was unreliable anyway.

The test should seed home_relation_mesh with one mesh, put a device id under the dev key and a distinct group id under the group key, then run LocalHomeDetailTask. The relation manager has no public reader for a mesh's children, so the test reaches its private children(String, String) method by reflection. It then asserts that "mesh:m1" has exactly the device under "dev" and exactly the group under "group".